The order-product multiple-selection screen no longer fits the base activity's lifecycle hooks, which have been renamed across the product screens. Its fragment handling is also written with short calls whose meaning is unclear. The screen should plug into the current hooks and use plain, readable fragment-manager calls. Behaviour must not change: exactly one selection fragment sits in the container, it receives the activity's extras, and repeated view refreshes never add a second one.

Right now the activity overrides setContentLayout to inflate its layout and updateUI to call addFragmentIfAbsent. That helper checks `y().W(R.id.fragment_container)` for null and then runs `y().i().r(container, fragment).i()`. getSelectionFragment uses the same `y().W(...)` lookup. From how they are used, these look like the support fragment manager, findFragmentById, beginTransaction, replace and commit, but the names themselves are unclear. The sibling screens are moving to initLayout, populateViews, readIntentExtras and loadPreferences, and ProductDetailsActivity's callback becomes onResult. I think the simplest fix is to rename this activity's overrides to match and spell the fragment calls out with getSupportFragmentManager, findFragmentById, beginTransaction, replace and commit. I keep replace and commit so the meaning stays the same. The doc comment names the hook, so it changes too.

The rest of the work is outside this file. BaseActivity probably needs to declare and call initLayout and populateViews in the same order the old hooks ran, and that still needs a look. OrderProductV2Activity and ProductDetailsActivity get the same treatment, and any other subclass still overriding the old names would stop compiling. One edge case: commit is asynchronous, so a test has to idle the main looper before checking the container. The test should check that opening the screen leaves exactly one OrderProductMultipleSelectionV2Fragment in fragment_container, that it gets the launching intent's extras, that another populateViews call does not replace it, and that getSelectionFragment returns it.